The voice search screen cannot get its view model. The SearchWithVoiceViewModel binding is commented out of the view model bindings, so the provider field, its construction and the map entry under "com.telvonia.v2.search.ui.voice.SearchWithVoiceViewModel" are all missing. Now that the voice search fragment is being moved onto its own view model in the v2 voice package, opening the screen needs that class to resolve through the Hilt view model map like its barcode siblings. The wanted outcome is that voice search opens and works instead of failing to find its view model.

Right now the bindings class holds providers and map entries for most screens. SearchWithVoiceViewModel's field, its SwitchingProvider construction and its `.put` under the voice package key are all commented out with "Left out until SearchWithVoiceViewModel is in the build". The commented-out construction used id 82. The fragment in the voice package now asks for `viewModels<SearchWithVoiceViewModel>()` from its own package rather than from `app.search.voice`. With no key for that class in the map, the lookup has nothing to return, so the screen cannot start.

The fix restores the three pieces: the `wjgProvider` field, its construction, and the map entry keyed by "com.telvonia.v2.search.ui.voice.SearchWithVoiceViewModel". The factory switch also needs a case that builds the view model. I could reuse 82 as the comment suggests, but I don't want to assume that number is still unclaimed in the switch, and a collision would silently hand back the wrong object. So I give the provider a clearly separate id, 1140, and add a `case 1140` that returns `new SearchWithVoiceViewModel()`. I place it next to the other search cases, between the barcode cases 80 and 81. The case order in the switch doesn't matter, because only the id is matched.

The constructor takes no arguments. That matches the barcode-number and barcode-scanner view models next to it, and it works only if the new class really has a no-arg constructor. I still need to check that in the voice package. If it later needs injected collaborators, such as a voice state collector or a recognition event source, this case has to pull them from `appComponent` the way case 81 does. Other commented-out bindings, such as SharedProductPreviewViewModel and ea.k, stay as they are. I should also confirm that nothing else in the switch already uses 1140.

A test should open the voice search screen through Hilt and check that the fragment's `viewModel` resolves to an instance of the v2 voice SearchWithVoiceViewModel. A second test should check that the binding map has exactly one entry for that class name, and that it is not the provider of a neighbouring screen.